The chart line view in YCChartLineView has two problems. It crashes when it lays out with zero width or height. When new data replaces the old, it keeps the old scroll offset, which can point past the end of the new data. The view should survive a collapsed layout and show new data from its unscrolled start.

On every layout the view makes a fresh ARGB_8888 bitmap sized to getWidth() and getHeight(), then wraps it in a Canvas. Bitmap.createBitmap rejects a zero dimension, so a view collapsed to zero width or height throws during layout. I return early in that case. The view then keeps its previous bitmap and canvas, which is fine because nothing visible can be drawn into a zero-sized area. I prefer this to clamping the size to 1, since that would allocate a useless bitmap and drop the last good image. A view that has never been laid out still has no canvas, same as before, so drawing code probably still needs its existing null handling.

When data is set, the list is cleared and refilled, but tranlateX and lastX keep their old values. A scroll offset from a longer dataset can then leave the new, shorter curve off-screen. I reset both to zero alongside the clear. A test should set data, scroll with a MotionEvent, set shorter data, and check that the drawing starts from the left edge. It should also lay out at zero size without throwing.